On the casting-call screens, a list row that is reused for another item can keep what the previous item showed. This affects my applications (pending, hired and confirmed tabs), my posted jobs, and a job's applicant lists. A job without a poster avatar or top salary may still show the old picture, the top-salary text and its separator. An applicant without an avatar may show someone else's face, and the sex icon may stay hidden. Each row should show only its own job or applicant, whether or not the earlier image load has finished, because stale data misleads users.

I want the casting-call lists covered the same way as the home, ranking and publisher-job lists. The shared recycle helper in AppTest binds a row to an item with a picture and then rebinds it to one without. It does this twice: once while Picasso is still loading the picture, and once after the picture is shown. After both rebinds the row must look like the plain item. The likely cause in the app is that the adapters only set the image, the salarytop text, the fengexian separator and the sex icon when a value is present. With a convertView, whatever was set earlier would then remain. I still need to check each adapter behind these fragments. Picasso's in-flight load also has to be cancelled or overwritten, or it will land on the reused row late.

The test needs jobs that differ in the right ways. The existing postJob helper always sends salarytop 400, so I keep it as is and add an overload that takes the top salary. That lets me post jobs with an empty top salary without changing any existing caller. Poster A sets an avatar from picture() and posts three jobs with a top salary, plus a fourth without one. Poster B has no avatar and posts three plain jobs.

For the applications side, I use two actors. One has an avatar and no sex given; the other is a man with no avatar. The avatar actor applies to poster A's three jobs. The man applies to all six. To reach each status I add two small helpers. hireAll lists the pending applicants through actors/list_by_job and calls confirm_hire for each. takePart reads jobApplyId from view_job and calls confirm_participate. In each set of three jobs, the first stays pending, the second is hired, and the third is hired and then confirmed. That puts exactly two of the man's jobs on each of his three tabs, one pictured and one plain.

The item order from the server isn't something I want to depend on. So a recycled() helper finds which of the two items carries picture(), reading the JobBean image URL or the applicant's actor image URL, and recycles from that item to the other one. Every resulting row of a job must show the default image, an empty salarytop and a GONE separator. Every applicant row must show the default headPortrait with the sex icon VISIBLE. The man has a sex set, so the icon must come back even after a row of the no-sex actor hid it.

My posted jobs need a different approach, because the missing picture is the poster's own avatar, which is the same on all their jobs. I load the list once with the avatar, clear it with an empty touxiang, and load it again. Then I recycle item 1 of the first adapter into item 0 of the second. With newest first, item 0 is the fourth job, which has neither avatar nor top salary. Item 1 is the third job, which had both.

For the applicant lists, I open ApplyList for each pictured job. I take the pending, processed or confirmed fragment that matches its stage and wait until it holds both applicants. Waiting with waitFor on loaded() and the counts matters because the lists fill asynchronously. Checking both the mid-load and the finished-load row is what catches a late Picasso callback, not just a missing reset.